TalentRuleDialog inflates its layout and finds its close view by raw integer resource ids. Those numbers are unreadable and break silently whenever resources are renumbered, so a wrong layout or view, or a crash, could appear. It should refer to its resources by name, as other dialogs in the app do.

Today TalentRuleDialog's onCreateView inflates the layout by the literal 2131493086. onViewCreated finds the close view by 2131296829 and attaches a DebouncedClickListener that only calls dismiss(). These literals work only as long as the generated resource table keeps the same numbers. Any resource added or removed can shift them, and then the dialog inflates the wrong layout or findViewById returns null. I'm replacing them with R.layout.dialog_talent_rule and R.id.ivCloseRule. I'm keeping the inflate and listener logic as it is, because the behaviour is fine and only the references are fragile. Other dialogs in the app, such as BottomActionDialog, CommentInputDialog and PayTypeDialog, get the same treatment, so the codebase becomes consistent.

I need to confirm that the layout named dialog_talent_rule exists and contains a view with id ivCloseRule. Otherwise the build fails, which is at least better than a silent mismatch. R must resolve in this file, so an import of the app's R class may be needed, as CourseRewardDialog needed one. A simple test should show the dialog and check that tapping the close view dismisses it.